Several names in the playing screen say something other than what the code does. The public boolean called isBackPressed has nothing to do with the back button: a click listener flips it to track whether a check/uncheck image is ticked. Other locals are just as unclear: the card sort builds "cardList2", the bid animation code uses "origin" and "target" without saying which is the label and which is the avatar, and the deal logging copies the log tag into a throwaway "str". Please rename these to say what they hold, with no change in behaviour.

The worst name is the public field isBackPressed. It starts as false in the activity constructor. Its only writer I know of is CheckToggleListener. Each click there checks the flag and sets the image to ic_check_new or ic_uncheck_new, then flips the flag, so the flag decides what the next click does. It is a checkbox state. Anyone reading "isBackPressed" will look for back-navigation handling that does not exist. I want to call it redistributionChecked, since the checkbox is probably the redistribution option. Before I settle on that I need to confirm which option that image belongs to.

I could leave the field alone and only fix the listener's comment. But the field is public and read from another class, so the wrong name leaks across the codebase. Renaming it means CheckToggleListener changes too: both assignments, the condition and its comment. I also need to search the project for any other reader of isBackPressed, for example in a layout-driven helper or a game-start path. Any reader I miss will fail to compile, so I will find it, but I want the search done on purpose. It also matters whether any real back-button code ever meant to use this flag. Nothing I know of suggests it, but I should check before I reuse the name for the checkbox.

In sortCards, the output list is called cardList2 while cardList is a scratch list reused for each suit. The two names look like siblings, which makes the four loops hard to follow: each one adds "S-", "F-", "L-" or "K-" entries to the output. Calling the output sortedCards makes clear which list is returned. The comments about the in-place sort side effect and the null-input behaviour still hold, because only the name changes.

The bid animation branch needs the most care. For the left, top and right seats it reads the bid label's screen position into originLoc and the avatar's into targetLoc. It then builds PlayingMoveTask with targetLoc first and originLoc second. Those names suggest the task's first argument is a target, and that may not match what PlayingMoveTask does with it. Naming the arrays after their sources, labelLoc and avatarLoc, states only what is known. The key point is that the argument order must not change: the avatar position stays first, the label position second, and the indices 0, 1 and 2 and the 1500 ms delay stay as they are. If I "fixed" the order to match the new names, the animation would run backwards.

The logging at the end of the deal copies this.logTag into a local str and passes str to four Log.e calls. Passing logTag directly gives the same tag and removes a variable that only hides where the tag comes from. The message texts stay the same.

None of this should change behaviour, so the checks are about sameness. A test of sortCards should confirm that a mixed hand still comes back grouped S, F, L, K in the same order as before. The checkbox listener should still go checked → unchecked → checked over three clicks, with the image following the flag. For the bid animation I will check by hand that the label and avatar arrays go to PlayingMoveTask in the same positions as before. The project must also build cleanly after the rename, which shows that no reader of the old field name is left.